Editing a work that was opened from the community image browser has no test coverage today. Only the personal-centre path through the upload screen is checked. The screen is opened with an image-list item and the "person1" origin. It should show the work's existing title, let the user change the description and save. The change must reach the server under the signed-in user, and the screen must hand the saved item, with its production id, back to the caller with result code 101. Without a check here, a regression in this flow would go unnoticed.

The existing test in this class covers the personal-centre path. It opens the upload screen, saves, and reads the returned UserDataWorksBean list item from the "sendimage" extra, then compares its production id with the stored record. The second entry point has no check. In that path UploadWorksActivity1 receives a CommunityAbsorbedBean image-list item under "image" together with iswhere set to "person1". That path uses a different bean type. It probably has its own branches for pre-filling the title and for building the result intent, so the first test says nothing about it.

I want a test that goes through that path end to end against TestServer. I sign in a fresh user and put its umiid and utoken into AppConfig.draftTitle and draftContent, as the setup for the upload screen apparently expects. Then I build the image item with big and small URLs pointing at a file the test server serves, plus a title. I could stub the network or call the save logic directly. Driving the real activity through Robolectric and performing a click on getTitleRightTv instead exercises what the user actually does. The new test should probably use the same approach as the first.

The test needs to pin down four things. The title TextView shows the title passed in. After the description field is edited and the save is clicked, the activity finishes; I wait for that with TestServer.await. The works record stored for this umiid holds the new desc. Finally, the result code is 101, and the "sendimage" extra deserialises as the CommunityAbsorbedBean image item whose production id matches the stored one. I use a different phone number from the first test so the two users do not collide. The only other change is importing CommunityAbsorbedBean.